The main screen opens AlertActivity with bare integers (1, 2, 4) to pick traffic info, news or MP 2013 events. Nothing ties those numbers to what AlertActivity actually loads, so a renumbering there would silently open the wrong source. The main screen should refer to the meanings by name.

Right now MarseilleTransportActivity starts alerts with startAlerts(1), startAlerts(2) and startAlerts(4) for the traffic, news and MP 2013 event buttons. When launched from an alert notification, it also forwards loadId with a default of 1. AlertActivity already exposes LOAD_TRAFFIC, and its refresh path runs SyncTask with LOAD_TRAFFIC, so the loader codes clearly live there. I'll swap the literals for AlertActivity.LOAD_TRAFFIC, LOAD_NEWS and LOAD_MP_2013_EVENTS. That keeps one source of truth and makes the mapping readable. I'm not adding a second copy of these constants here. The same cleanup is underway elsewhere, with menu ids and request codes moving into Constants.

The values have to stay 1, 2 and 4, otherwise notification intents that carry a loadId would change meaning. I still need to check that LOAD_NEWS and LOAD_MP_2013_EVENTS exist with those values. A test should check that each button and the notification default open AlertActivity with the same loadId as before.